The generated data-binding classes, starting with AccountCreationBinding, override their base-class methods under single-letter names such as e(), d(), a() and f(). That makes the binding lifecycle hard to read and follow. The overrides should use the meaningful lifecycle names instead, with behaviour unchanged.

Today AccountCreationBinding calls e() from its constructor. e() sets dirtyFlags to 1 and then calls f(). d() reports whether dirtyFlags is nonzero, a() clears the flags, and the three-argument a() always returns false. From the call pattern and the sibling bindings, these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. A rename only works if the base class declares those names, so this has to land together with every sibling binding: OperationsBinding, FieldCreationBinding and the *BindingImpl classes, which also rename IncludedLayouts, DataBindingComponent and mapBindings. Otherwise @Override fails to compile.

I am keeping the bodies exactly as they are. The synchronized blocks, the constructor's invalidateAll call and the always-false onFieldChange all stay. I am not merging the two overloaded a() methods, because onFieldChange and executeBindings are different hooks. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.